The fire beetle never spawns naturally in its biome. Its spawn rule accepts only grass-type ground lit above 8, and the nether has no grass and little light, so the mob never turns up there. It should spawn on any solid ground at any light level, much as Manuel already does, so that it actually appears in the world.

Right now FireBeetleEntity registers an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and a lambda. The lambda demands two things: the material of the block below pos must be Material.field_151577_b, which is grass, and func_201669_a(pos, 0) must be greater than 8. Nether ground is never grass and is rarely that bright, so both checks fail. The fix is to drop both conditions and not just relax one. I plan to use MobEntity::func_223315_a directly, which is probably the vanilla default placement predicate that only wants something solid to stand on. A hand-written lambda would just copy it. With that change the Material import becomes unused, and I need to import MobEntity.

The sibling mobs are getting similar edits. Ricardo, Mosquivito and SiriFazendo will take the same solid-ground check but still keep the light-above-8 requirement, so only the beetle gives up the light check. In MobsTest, the spawn case currently expects the pattern true, manuel, manuel, false. It should add the fire beetle to the "any light" group next to Manuel. Desert-named mobs join the "any ground" group for the stone-below case. The position five blocks up must still be rejected. The test doc comment also needs updating to describe these groups. The code comment on the beetle's registration should explain that the nether has no grass and little light.